Tapping the download-state icon on a newspaper thumbnail does not reliably act on the item. It should cancel, start or open correctly, and that action needs the hosting activity. The view should also compile against the current catalog and download-state model packages.

Right now DownloadProgressView imports NewspaperItem from newspapers and DownloadStateViewModel.DownloadState. The stateIcon click listener calls this.model?.onClick() with no arguments. The model now nests its state as DownloadStateViewModel.State, and NewspaperItem lives in app.catalog, so I'm updating both imports. I alias State as DownloadState so the rest of the file keeps its current name. The model's onClick now takes the tapped View, resolves the activity through NavigationController.getActivity(view.context), and returns early if there isn't one. The action lambdas, such as the one in DocumentThumbnail, need that activity to open a document.

I pass the listener's view argument rather than looking up the activity in the view itself. That keeps the activity lookup and the null case inside the model. The listener still reads this.model at click time, so it acts on the latest binding. A test should check that a tap on stateIcon reaches the current model with that icon as the view. It should also check that a context with no activity does nothing.